Uploads are being moved to a single task type, but the upload callback still only accepts the older upload-info object. It also only offers its notify-style methods, while the upload task and upload list report start, progress, success, error and cancellation under different names. The callback should accept the new task type and answer to those names, so reporting works end to end.

Today the task-mode constructor of UploadCallback takes a FileUploadInfo, sets mode to 0, keeps the task and reads its handler from task.getFileSource(). The rest of the upload path, including AutoUploadManager, AutoUploadTask, FileUploadHandler and the database insert, is switching to CloudFileTask, so the constructor has to take that type. CloudFileTask probably needs to provide getFileSource and getLocalId, since the callback uses both. I still need to check that. Reporters such as the upload task and list call onStart, onProgress, onSuccess, onError and onCancel, and they query or set cancellation and a starting byte count. The callback only has notifyPrepare, notifyProgress, notifyFinish, notifyError, notifyStop, isStopped, setStopped and setLastProgress.

I am adding thin delegating methods rather than renaming the notify methods, because other code in this class and elsewhere probably still calls those names. onProgress passes needNotify through unchanged. setStartSize maps to setLastProgress, so a resumed upload continues from the bytes already sent. An operation string (for example "update" for new content of an existing file) gets a setter. Tests should check that each alias reaches its notify counterpart with the same arguments, that setCancelled(true) makes isCancelled return true, and that the constructor reads the handler from the CloudFileTask.